The ShareLink class reads its fields through calls to single-letter helpers (F, x, A), so nobody can tell what type each property returns without chasing the base class. The accessors should read clearly, so that the sequence, token, member-only and share-token properties are easy to maintain and review.

Right now ShareLink, a subclass of Entity, pulls each value by key through helpers with unclear names. F("sequence") backs the lazy Long `sequence`, x("token") backs `token` with an empty-string fallback, and A(...) backs both Boolean flags, `isMemberOnly` and `isShareToken`. The keys and return types are fine. The trouble is that the helper names carry no meaning, so the type being read is only implied by the property declaration. I'm switching these to typed accessors named getLongProperty, getStringProperty and getBooleanProperty, which should already exist on Entity. I still need to confirm they exist and behave the same as the old helpers, especially that the String one still returns a nullable value so the `?: ""` fallback keeps working.

I'm not changing the shape of any property. `sequence` stays lazy, `token` and the two flags stay as getters, and the key strings stay the same, so callers see no difference. A test should pin down that each property returns the value stored under its key, and that `token` returns an empty string when the token is absent.